Broadcast action names are hard-coded as string literals in several places. This includes the package install and remove checks in the install receiver. A typo in any of these strings would silently stop the intent from matching. Use the framework-defined or shared action names instead, so that senders and receivers stay consistent.

InstallReceiver checks pIntent.getAction() against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". Both values are already provided by the Android framework as Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. I am replacing the literals with those constants. The comparison values stay identical, so the added and removed branches should behave exactly as before. That covers the package-name logging, the clearing of Sevdo.loaclAppMap, and the AppInfoScan rescan. The calls still dereference getAction() directly, and that behaviour is unchanged too.

The same clean-up applies to the app's own broadcast actions in ToLocalBroadcast, ToServiceBroadcast and ToWebBroadcast. Those move to shared fields in StaticInfo. Whatever registers receivers for them, such as the manifest or registerReceiver calls, still needs a look so that the strings match. A test should send PACKAGE_ADDED and PACKAGE_REMOVED intents to the receiver and confirm that each branch still runs.